The list-item previews for VDSListUnifiedLambda16 still use the old VDSListItem and VDSListAction parameter names (headerText, bodyText, and onCheckedChange on Toggle). The list API has moved to new names, so these previews need to follow it. That way they compile again and show the three text hierarchies with the same wording as the other list previews.

VDSListUnifiedLambda16 renders three VDSListItems on the Dark surface, one per VDSListTextHierarchy value. It passes headerText, subtitle, and sometimes bodyText, with an Icon, a Toggle or a Checkbox as the trailing action. The list API now uses title and description in place of headerText and bodyText, and Toggle's callback is now onToggleChange. Sibling previews already use title and description. So these call sites are probably stale and no longer compile. I rename the arguments in place and keep every string, icon, hierarchy and surface value the same.

Checkbox keeps onCheckedChange in the sibling previews, so I leave it alone here. subtitle, leadingIcon, trailingAction, textHierarchy and surface keep their names. The rename goes through the other preview files in the same way: trailingAction replaces action, and TrailingInfo's icon becomes actionIcon. Any remaining callers elsewhere in the project still need a look. No behaviour changes, so the useful check is that the module compiles and that this preview still shows its three hierarchies on the Dark surface.